The friends-who-liked section of the app details screen is hard to read. Its local variables carry opaque, numbered names such as immutableList2, i5, context2, arrayList2 and it2, and these names say nothing about what the values hold. Anyone changing how the summary string or the avatar row is built has to trace each name back to its source first. The request is to give these locals names that say what they are: the liked-by list, its count, the context, the avatar list and its iterator. What the screen displays and how it behaves must not change.

The block runs when details.A02 is above zero. It reads details.A09 into a local and details.A02 into another local, then picks one of four string resources. A count of 1 uses one friend name. A count of 2 uses two names. A count of 3 uses a different resource that also takes two names. Any other count uses a resource that takes two names plus the remainder, count minus 2. After that it gets a context and, if the context is not null, builds a FriendAvatarsView and fills an ArrayList (starting capacity 10) with one FriendAvatar per entry of A09. That list is wrapped in a FriendAvatarsModel and set on the view only if the model differs.

Nothing here is broken. The trouble is the names. immutableList2, i5, context2, arrayList2 and it2 look like leftovers from some larger pattern, and the numeric suffixes suggest sibling variables that don't exist in this scope. Because of that, the branch on i5 reads as arbitrary, when really it branches on how many friends liked the app.

I'll rename the locals by role. immutableList2 becomes friends, i5 becomes friendCount, context2 becomes context, arrayList2 becomes avatars and it2 becomes it. I'll leave everything else alone: the resource IDs, the branch order, the friendCount - 2 argument, the casts, the capacity of 10 and the model-swap check. I'm also not converting the iterator loop to an enhanced for, or reworking the branches into a switch or plurals resource. Those would change structure, and the goal is readability without any risk to behaviour. The existing comments about how many entries A09 must hold still hold after the rename.

The main thing to check is that the new names don't collide. context may already exist as a local or field earlier in this method. If another local named context is in scope, the rename won't compile, so I need to check the enclosing method. A field would only be shadowed, which is fine because the value is meant to come from getContext() anyway. The same goes for it and friends. The counts and list contents read the same fields as before, so none of the edge cases change: a count of exactly 3 still lists only two names, and counts above 3 still rely on A09 having at least two entries.

No behaviour change means no new test is strictly needed. Any test should pin the summary text chosen for counts 1, 2, 3 and 4 or more, including the friendCount - 2 argument. It should also check that one avatar is built per A09 entry, so the rename can be confirmed as behaviour-neutral. Nothing outside this method has to change, since all the renamed names are local.